The expert badge on the user info screen reads its label from a differently named static table than the other expert-badge screens, which probably no longer compiles. It should use the same shared table, so every screen shows identical expert labels.

Right now UserInfo chooses the badge text from ScoreStatic.expertTypeNames. A type above 1 shows that entry. Type 1 shows entry 1 followed by "V" and the user's level. Any other type hides expertText. The follow list and the purchased-recommendation list now index ScoreStatic.expertTypeText instead of expertLevelNames. Related timezone and month-name fields are being renamed in the same pass, so ScoreStatic's fields are probably being consolidated. If so, expertTypeNames likely stops resolving here. I could keep an alias in ScoreStatic under the old name, but two names for one table tend to drift apart. Pointing this screen at expertTypeText matches the others.

I am only changing the table name. The branch logic and the GONE fallback stay as they are. The type still has to be a valid index into the table. Unlike the list screens, this screen never hides the badge for a null or empty entry. I leave that alone but note it. The remaining users of the old names elsewhere still need a look. A test should check three cases: type 3 shows entry 3, type 1 at level 3 shows entry 1 plus "V3", and type 0 hides the badge.